The style-test result task and many model parsers declare their JSON objects with the unclear type `a.a.a.b`, which hides what they actually handle. They should use the standard `org.json.simple.JSONObject` type so the code reads clearly and stays consistent across the app.

In `StyleTestResultTask`, when `url` is non-empty, the body is parsed with `a.a.a.d.a(url)` and cast to `a.a.a.b`. `result_name` and `result_pic_url` are then read through `JsonUtil.getString`. Other parts of the app use the same type: `PushService`, `CreateGroupTask2`, `CollectMagazineActivity`, and model parsers such as `UserProfile.parse`, `Goods.parse` and `TweetDetail.parse`. Model fields like `ContentItem.payload` and `BridgeAction.params` also use this type. I am switching all of these to `JSONObject` in one pass, because a partial switch would leave mismatched signatures wherever one parser hands an object to another.

I keep the parser call `a.a.a.d.a` as it is and change only the declared and cast types. Before relying on that, I need to confirm the parser really returns `JSONObject` instances, or the new cast will fail. `JsonUtil` probably needs its signatures updated to accept `JSONObject` as well. The existing note about a non-object body throwing on the UI thread still applies.

A test should check that a typical response still yields the same `result_name` and `result_pic_url`.